The generated Web Dynpro view classes, starting with the EditAttribute view, look up every UI element and layout type by its fully qualified name as a string at runtime. Each lookup is lazily cached in a static field and routed through a small helper that rethrows failures. This is hard to read, it hides the real types from the compiler and refactoring tools, and a typo in a name only shows up when the view is built. The views should refer to these types directly and build exactly the same UI tree, with the same elements, layouts, texts and actions.

Today every createElement, createLayout and createLayoutData call in the UI tree builders passes a conditional expression. If a static Class field such as classIWDGroup or classIWDGridData is null, it calls loadClass with the type's full name and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping only the message. A comment above the root builder accepts that the cache is unsynchronized and a race only costs an extra lookup. Fifteen such fields exist in this class.

All of this is older-compiler scaffolding for what a class literal does natively. The types are already imported and used in casts on the same lines, such as the cast to IWDTransparentContainer. So writing IWDTransparentContainer.class, IWDMatrixHeadData.class and so on compiles with no new imports and resolves against the same class loader that defines this class. That is what Class.forName with the caller's loader gives as well. Once every call site uses the literal, the per-type cache fields and loadClass itself have no readers, so I can delete them. The element names, widths, column counts, cell spacing, colspans, bindings and actions stay exactly as they are, so the built tree should be identical.

I could keep loadClass and the fields and only tidy the expressions, or centralise them in a shared helper. But that keeps string names the compiler cannot check. The same cleanup is happening in the sibling views (CreateVariant, BrowseVariants, DTRClientView), so doing it the same way here keeps them consistent. In those files, where the logger's Location was resolved through the cache, it is resolved from the class literal instead.

One field, classInternalEditAttribute, stays in this class. I need to check whether anything still reads it, and whether some expression still calls loadClass through it. Once loadClass is gone, any such leftover would not compile, so that check is required, not optional. The javadoc on that remaining field still describes loadClass caches. The comment above the root builder about unsynchronized loading and the race also stops describing anything real. Both probably want rewording so they no longer explain machinery that is gone.

There is a small change in the edge-case behaviour. A missing UI library class used to surface lazily, as a NoClassDefFoundError carrying only the name message, on first build. With literals it surfaces through normal linkage, still as a NoClassDefFoundError, when the code first touches the class constant. In a deployed Web Dynpro runtime these standard API types are always present, so this should not matter in practice. Behaviour is also unchanged in that nothing here depends on identity between cached and fresh Class objects.

For verification, the other affected views need the same treatment and must still compile with their helpers (loadClass, classForName) removed. A test should build the EditAttribute view and pin down the resulting tree. The root transparent container should be 15em wide with a flow layout and hold DialogGroup. The group should have a matrix layout holding TextView_4, EditContainer, HorizontalGutter_1 and TransparentContainer3, each with MatrixHeadData and, where set, colspan 5. The button container should be a five-column grid with the Save, Revert and Cancel buttons bound to their actions, between two 50% invisible spacers. The header caption should be present but not visible.